In the view-scaling routine, the spinner branch calls `_spin.setObject` twice in a row with the same view. The second call adds nothing and makes the code look as if something differs between the two calls. Tidy it so the spinner is wrapped once and then text-scaled exactly as before.

When `__c.GetType(_vw.getObject())` equals "anywheresoftware.b4a.objects.SpinnerWrapper$B4ASpinner", the code casts the object to `SpinnerWrapper.B4ASpinner` and sets it on `_spin`. It then repeats that same `setObject` call with the same argument before setting the text size. The repeat rewraps the same object, so it changes nothing but adds clutter and invites a reader to hunt for a difference that isn't there. I drop the duplicate and keep one `setObject`, followed by `setTextSize` with `_vatributes.textSize*((_resolx+_resoly)/(double)2)`, the same formula the label branch above uses.

The class-name match, the cast and the scaling factor all stay as they are, so behaviour should not change. Any test can stay simple. A spinner passed through this routine should still end up with its text size scaled by the average of `_resolx` and `_resoly`. The routine should still return an empty string.